MicroVideoAlbumTest holds up the micro-video detail request by patching the app's shared HTTP client itself. It uses reflection on OkHttpManager's private "client" field to rebuild the client with an extra interceptor. Another test in the suite now needs the same trick to make one request fail until the network comes back, and copying the reflection block into every test that needs it is fragile. This test should use the suite's shared way of stepping into the app's requests. Its behaviour should stay the same, and it should stop depending directly on OkHttpManager's internals.

Right now videoButtonsTappedBeforeTheDetailArrivesLeaveTheScreenUp reaches into OkHttpManager by hand. It looks up the private "client" field and makes it accessible. It fetches the HTTP bridge from BridgeFactory under "com.fx.feixiangbooks.HTTP". Then it writes back a rebuilt OkHttpClient with an interceptor added. That interceptor makes any request whose path ends in "/microvideo/details" wait up to ten seconds on the tapped latch before it proceeds, so the buttons are tapped before the detail arrives. The same reflection on that field also appears in ServerTest, where it reads the client to wait for the dispatcher to go idle.

WorkDetailTest now needs to fail "/otherAnchor/pictureBooks" requests until a flag flips. So I'm putting the reflection into one protected static helper on ServerTest, intercept(Interceptor), which does exactly what this test does inline today. Here the whole block becomes a single call that takes the same lambda. I keep the lambda body, the path check and the latch wait unchanged. The imports for BridgeFactory, OkHttpManager, Field and OkHttpClient are then unused here and should go. InterruptedIOException stays imported because the lambda's catch branch probably still uses it.

The helper keeps the current semantics. It wraps whatever client is installed at that moment, so interceptors stack if a test calls it twice. Clearing them between tests is probably left to the existing setup, and that needs a look. No new assertion is needed here. The test should still pass exactly as before, and that shows the helper behaves like the inline code it replaces.